The app client has no way to reach several backend features that screens now need. Users cannot re-run a VIN lookup with the model they pick when one VIN fits several models. They cannot see, add to, or clear their per-brand part search history. They cannot check part stock levels. These calls need to be exposed through the shared client, with the same threading behaviour as the existing calls, so presenters can use them.

The ApiClient class wraps the Retrofit ApiService. Each of its methods calls the matching service endpoint, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters get results on the UI thread. The service interface is getting new endpoints: a VIN lookup that takes the selector's chosen parameters as a query map, part search history list/create/clearall keyed by brandCode, and a stocks POST that takes a String body. The client has no methods for any of them yet. A new VinPresenter is also being wired into the Dagger component, and it receives the apiClientProvider instance, so it probably expects these methods on ApiClient. I'll add one thin wrapper per endpoint using the same scheduler pattern instead of letting presenters touch ApiService directly. That keeps threading in one place.

For getStocks, the service takes a String body, so I serialize GetStocksRequest with GsonUtils.toJson2 inside the client. I need to confirm that toJson2 produces the JSON shape the backend expects. The VIN overload only passes the map through, and whether a null or empty map is acceptable for @QueryMap still needs a look. The add and clear history calls reuse UpdateUserInfoResponse as a generic result type. The new response and request types must exist and be imported. A test should check that each wrapper calls the right service method with its arguments unchanged, and that getStocks sends the serialized JSON body.